The key-value store helper builds its database name by decoding an empty character array. The decoder does not guard against input shorter than its block size, so the name is not usable and creating the helper is unreliable. When the name decodes to nothing, the store should open in memory so the helper still works.

The constructor passes `unpackText(new char[]{}, (byte) 31, 9).intern()` to `SQLiteOpenHelper` as the database name. `unpackText` allocates a nine-char buffer and decodes character pairs from `contents`. With an empty array there is nothing to read, and I don't trust what it returns today. `SQLiteOpenHelper` already opens an in-memory database when the name is null, so an empty result should become null.

I'll add an early return of "" in `unpackText` when `contents.length` is less than `m`. That guard covers every caller, not just this constructor. The empty-to-null mapping goes in a small helper used only at the `super` call, because other callers may need an empty string rather than null. One edge case matters: non-empty input shorter than `m` also returns "" under this condition. A test should check that a helper built this way reports a null database name, and that writes and reads work in memory.